The response adapter for the player-privacy block fragment points at model types that don't match the generated GraphQL code. It expects a `MetricsBlock` with a nested `Metric` and a `Status` enum. The actual fragment is `BlockFields`, its nested object is `Block`, and the status is typed `BlockStatus`. Because of this mismatch, the adapter cannot read or write the fragment the query layer uses. The adapter should work on the real fragment types and be reachable under the `BlockFieldsImpl_ResponseAdapter.BlockFields` name other code expects. The JSON it reads and writes must stay the same.

Today `MetricsBlockResponseAdapter.MetricsBlockAdapter` reads a single "block" key and hands the nested object to `MetricAdapter` through `obj()`. `MetricAdapter` loops over `selectName` with "status" and "createdAt". On the first index that is neither, it returns from inside the loop. It builds the value with `status ?: missingField(reader, "status")`, and `createdAt` stays null if it is absent. Status goes through `StatusAdapter`, and `createdAt` goes through `NullableAnyAdapter`. `toJson` always writes both keys. The parsing logic is fine. The problem is that every type it names, `MetricsBlock.Metric` and `Status`, is wrong for the generated fragment, which is `BlockFields` with a nested `Block` and a `BlockStatus` enum.

The least disruptive fix is to import `BlockFields` under the alias `MetricsBlock`. The body can then keep its shape, and only the nested type changes from `Metric` to `Block`. I could rename every local reference to `BlockFields` instead, but that adds churn without changing behaviour. The other fragment adapters in this batch use the same aliasing trick. The presence adapter aliases `PresenceFields` as `PresenceFragment`, and the section list adapter aliases `PinotSectionListPage` as `Section`. Matching that keeps the set consistent. The outer object becomes `BlockFieldsImpl_ResponseAdapter` and the inner one becomes `BlockFields`. That follows the `<Fragment>Impl_ResponseAdapter.<Fragment>` convention the sibling adapters are moving to, so callers can find it by name. I am leaving `MetricAdapter`'s own name alone, since nothing outside this object seems to depend on it. The class doc still refers to `MetricsBlock.Metric`, and the inline comment still refers to `MetricAdapter` and "Metric fields". I'll update the doc reference to `MetricsBlock.Block` and probably leave the inline comment.

For the status field, `StatusAdapter` has to become the enum adapter for `BlockStatus`. That is `NGPPlayerPrivacy_BlockStatus_ResponseAdapter`, following the same scheme as `NGPPresence_Status_ResponseAdapter` in the presence adapter. I still need to look at how that adapter handles enum values it doesn't recognise, because that now decides what happens with a new server-side status.

The wire format must not move. The field lists stay "block", "status" and "createdAt". Status stays required and `createdAt` stays nullable, and both are still written out on `toJson`. Both `ID` constants stay at 8. Any caller still referring to `MetricsBlockResponseAdapter.MetricsBlockAdapter`, or importing the old `Status` and `StatusAdapter`, needs updating. I should search for those so nothing breaks at compile time alongside the other renamed adapter holders.

A test should feed a buffered reader an object with "block" containing "status" and "createdAt" and check that the resulting `Block` carries the right `BlockStatus` and value. It should also confirm that leaving out "createdAt" gives null and that leaving out "status" goes through `missingField`. A round trip through `toJson` and back should reproduce both keys, including an explicit null for `createdAt`.